The software-management settings screen builds its list of menu items through a needless throwaway local variable. The same pattern turns up elsewhere in the uninstall screen. The code should be tidied so it reads directly while the screen's items and behaviour stay exactly as they are.

In `initSettings`, the loop over `itemTitleIds` creates a `FuncItem` with the translated title and `BaseFragment$FuncItemType.ARROW`. It wraps that in an `ItemLayoutCreator` for `ExpandItemView` and calls `createLayout()`. The result goes into a local `localBaseItemView` that is used only once, on the next line, to add it to `localItemLayout`. The variable carries no meaning the expression doesn't already convey, so I'm inlining it into the `add` call. This keeps the order of creation and insertion and leaves the `addSettingGroup` call untouched.

I'm doing the same in the uninstall fragment. There I inline the single-use `PackageManager` local and the instance returned from `newInstance`, so the cleanup is consistent. No behaviour changes, so there is nothing new to test. A quick check that the manage screen still lists one arrow item per title, in order, is enough.